Logging in leaves the progress spinner on screen even after a technician reaches the notification screen. When the server cannot be reached during the device check, the user gets no clear message. The spinner should close once login is done, and a failed device check should show the "Tidak dapat tersambung dengan server" alert.

Today `RegisterDeviceAsyn.onPostExecute` hands its reply straight to `new JSONObject(json)`. When the call fails the reply is empty, so parsing throws and the code never reaches its connection-failed dialog. It also never dismisses the progress dialog. `checkPlayServicesAsyncTask` always builds a fresh `ProgressDialog` in its constructor. Since `dialog` looks like a shared outer field, this probably orphans the login's dialog while it is still showing, and nothing closes that dialog afterwards. The token step has a similar problem: it turns an exception's message into `msg` and carries on as if it had a registration id.

My plan has four parts. `RegisterDeviceAsyn` dismisses the dialog first, if it is showing. It parses the reply in its own try, so a bad reply leaves the object null and falls through to the existing connection-failed branch. The play-services task reuses a dialog that already exists. A token failure returns null, which dismisses the dialog and shows a toast. I prefer this to adding a new error path, because the existing alert already carries the wording users should see.

I will pin it with two tests. After the teknisi login, no dialog from `ShadowDialog.getShownDialogs()` is still showing. With the API stopped and the user logged in as pimpro, running `RegisterDeviceAsyn` directly produces the alert saying the connection failed.